Every home screen handles the back key the same way. On a TV box, back leaves the screen. On other devices, back asks the user to confirm leaving the app. This handling is copied into each home activity: the playlist home, the Black Panther, Movie, One UI, Halloween and Christmas homes, and probably others. It is easy for the copies to drift apart. All home screens should share one definition of this behaviour so they stay consistent.

PlaylistActivity extends BaseActivity and overrides onBackPressed. On a TV device, per AppUtils.isTvDevice, it calls super.onBackPressed. On any other device it shows app.common.AppUtils.showPermissionDialog. It also overrides onKeyDown so that a KEYCODE_BACK ACTION_DOWN calls onBackPressed and consumes the key. The other home activities carry the same pair of methods, word for word apart from a comment. The need is plain duplication. A fix made to one home would have to be copied into all of them by hand.

I'll put these two overrides into a shared home-screen base, BaseHomeActivity, which sits between the homes and BaseActivity. Each home, this one included, will extend it and drop its own copies and the now-unused KeyEvent and BaseActivity imports. I could have moved the logic into BaseActivity itself. But that class is probably also the parent of non-home screens such as settings and categories, and those should keep ordinary back behaviour. PlaylistActivity keeps its close() callback and click handling. I still need to check that the AppUtils import is used elsewhere in this file before leaving it. A test should pin down the split: on a TV device, back finishes the home; elsewhere, back shows the confirm dialog and the key event is consumed. It should also check that a non-home activity is unaffected.